The downloads tab shows the wrong overall progress: the figure keeps climbing past the real total as progress events arrive. After leaving the tab and coming back, download events are also handled more than once, and even while the tab is hidden. Progress should reflect the real total, with one handling per event.

In DownloadFragment, onProgress sums classe.programDownloadPrograms.progress across every class of every program in programsList into the progress field. It never zeroes that field first, so each callback adds the full sum on top of the previous one and the number inflates. I'll reset progress to 0 at the start of onProgress. A local variable would also work, but progress is a field and other code probably reads it, so resetting keeps that contract. The sum still treats a null progress as 0.

The second problem is the listener. The App's Fetch outlives this tab, and onResume registers fetchListener again each time. Nothing unregisters it, so each pause and resume cycle stacks another copy. Callbacks also keep reaching a fragment whose view may be gone, where requireView could throw. I'll remove the listener in onPause, before super, pairing it with onResume rather than onDestroyView. ProfileFragment gets the same pairing for its downloadListener. Tests should check that repeated progress events give the true sum, and that after several pause and resume cycles each event is handled once, with none handled while paused.